The RxJava calls in SettingActivity use single-letter method names (e(), d(), u(), c()) that hide their meaning. Readers can't tell what the delayed fragment setup or the teardown does. The file should use the standard RxJava 3 method names with behaviour unchanged.

On JDM devices, SettingActivity checks mFragmentDisposable with e() and, if it is null or e() is true, builds a 200 ms Single.timer. That chain goes through d(RxUtils.asyncSingle()) and u(...) and calls initFragmentDelayed. Otherwise it calls initFragment directly. onDestroy calls c() on the disposable when it is non-null. These map to isDisposed(), compose(), subscribe() and dispose(). I am renaming to those public RxJava 3 names rather than adding comments, because comments would leave the calls just as opaque. The same renaming is going on elsewhere in the codebase, for example compose/subscribe in the utility and fragment code and dispose/clear on composite disposables.

The control flow must stay the same. That includes the condition as written, where a null or already-disposed handle schedules the delayed path, and the null guard in onDestroy. A test should confirm that on a JDM device with no prior disposable the fragment is added after the timer. It should also confirm that onDestroy disposes a pending timer so initFragmentDelayed never runs.